The "签到日历" (check-in calendar) entry on the Me page opens the calendar screen without saying which book to show, so it cannot show that book's writing stats. It should open the calendar for the book currently shown on the Writing tab. When the user has no book yet, it should prompt "请先创建作品".

Today MeFragment's inCalendar calls nav().navigateAction(R.id.calendarFragment) with no bundle, so the calendar never gets a "bid". WritingFragment does this correctly. Its inCalendar looks up mBookList.getOrNull(current), toasts "请先创建作品" when that is null, and otherwise passes bundleOf("bid" to novel.bid). The Me page has no way of knowing which book is showing. I could have it fetch the book list itself, but that could pick a different book from the one the user is looking at. So I'll publish the shown book through the shared eventViewModel as a shownBook MutableLiveData<Novel?>. WritingFragment sets it whenever it renders, using getOrNull(current) so an empty list gives null.

To avoid copying the null check and navigation, I'll move them into a Fragment.inCalendarFragment(novel) extension next to the other navigation helpers, and have both fragments call it. If the Writing tab hasn't rendered yet, the value is null and the user gets the toast, which seems acceptable. The generic "签到日历" case in the test list no longer fits. A dedicated test should log in with a book that has a chapter, open 我的 → 签到日历, and check that the book name, its word count and "本月写作字数" appear.